The barcode scanner screen's fragment no longer compiles, so the app can't be built and the scanner can't be opened. It should build again and keep its current behaviour: tracking still follows the configuration setting, and the overlay is configured as before.

The fragment builds its frame processor lazily from configurationApk and then builds an overlay config from a chain of builder calls on the Nh helpers, whose names are unclear to me. Two expressions no longer type-check. isTrackingEnabled is called as a function, but it is probably exposed as a Kotlin property now, so the call form is wrong. Nh.k_2.a() is generic, and nothing in the argument to .f() lets the compiler infer its type parameter, so inference fails.

The fix that keeps behaviour intact is small. I read isTrackingEnabled as a property, and I give a() an explicit Any type argument rather than adding a cast or changing the builder's signature. I still need to confirm that .f() accepts that type. Runtime logic shouldn't move. The lazy initialisation order and the comment about UninitializedPropertyAccessException still apply. The check is that the module compiles, the scanner screen opens, and the frame processor picks up the tracking flag from configuration.